The main screen cannot yet host the full-screen internal browser for plugins. Plugins can ask for a page, or a new window's web view, to be shown full screen, but the activity has no way to open it. When the browser closes, plugins are not told. The background login check only writes a log line and never loads the page, so the login state is never reported. The main screen's own services also need to be available from Koin once the activity exists. Plugins should be able to open the browser, follow its page loads and hear when it closes, and the login check should actually run.

Today `MainScreenActivity` holds a `fullScreenBrowserView` and can remove it in `hideFullScreenActivity`, but nothing in the activity creates one. `hideFullScreenActivity` removes the view and clears the field without telling anyone, and it does the same whether or not a browser is showing. In `ViewImpl`, the logged-in check receives an expected URL, an `InjectionSource` and a list of `JsInterfaceInjection`s. It logs them and does nothing else, and `completeLoggedInCheck` is empty. A plugin waiting for the login state or for browser events therefore gets nothing.

The route in is `EventBus`. Koin builds it as a factory from the `AppCompatActivity` that the activity declares in `onCreate`. The cleanest fit is for the activity to implement `EventBus.FullScreenBrowserHost` and override `showFullScreenBrowser(webView, url, userAgent)`. The bus then reaches the real host without new plumbing. In that method I build an `InternalBrowser`, add it to `full_screen_browser_container` filling the parent, and store it as `fullScreenBrowserView`. I hand plugins a `MainScreenFullScreenBrowserController` through `Gateway.BrowserEvents.onBrowserOpen`, and only then load the page. The browser's listener forwards started and finished URLs to `onBrowserStarted` and `onBrowserFinished`. Its close-window callback goes through `hideFullScreenActivity`, so every close follows one path. `hideFullScreenActivity` now returns early when no browser is showing and calls `onBrowserClosed` after removing the view. That way plugins never hear a close for a browser that was not open. I fetch `BrowserEvents` from `GlobalContext` on each use instead of caching it. This avoids holding a binding before the modules are loaded.

Opening a second browser while one is showing is the main edge case. I call `hideFullScreenActivity` first. The old browser is then removed and reported closed before the new one opens, so plugins see close and open in order rather than two opens. The background login check has the same problem. It may start again before the previous one completes, so I destroy any existing `loginCheckWebView` before creating a new `CustomizableWebView`. I give the new view the injection source with `setInjectionTome` and add each JS interface, and the page reports its state through those injections. `completeLoggedInCheck` destroys the view and clears the field. Whether the check's web view is also destroyed when the activity itself is destroyed still needs a look.

For the bindings, the main screen's services (web view callbacks, the permission repository, the progress tracker, the section factory) depend on the activity or presenter, so they cannot sit in `AppModules`. I load them from `onCreate` through a module whose `load()` guards with a flag. Activity recreation then does not load the module into Koin a second time. I call it right after declaring the activity and before setting the permissions delegate and building the presenter, since the presenter resolves these services. `AppModules` gains the injection repositories, the biometrics starter and the `EventBus` factory.

Smaller fixes come along. `sectionControllers` now reads `sectionController` from each section instead of calling `exportedController()`. `loginSectionController` drops the `as? WebSectionController` cast, which probably means `getLoginController` already returns that type. Several `var`s in the presenter and elsewhere get `@set:JvmName` renames. `tabBarHidden`'s generated setter would probably clash with the existing `setTabBarHidden` function.

A test should check four things. First, hiding with no browser open emits no close event. Second, showing twice emits open, then close, then open. Third, a close-window callback from the browser removes the view and reports the close. Fourth, a second login check destroys the first web view, and completing the check leaves no web view behind.